Several Robolectric tests for the wakeup settings screen each carry their own private copies of the same helpers. These helpers start the application, open the settings activity, find a preference row, click it, read a Settings.System value and drain the main looper. The copies have drifted. Some drain only the main looper, and some tests skip the helpers and inline the steps. Please make the car-mode settings test, and its sibling settings tests, use one shared way of doing these steps, so that they all open the screen and wait for work in the same way.

The car-mode test for WakeupSettingsActivity keeps its own toolkit. resolver() lazily takes RuntimeEnvironment.getApplication(), idles the main looper and sets soft_wakeup_enhance_enabled to 1. open() builds the activity with Robolectric.buildActivity(...).setup() and idles. pref() digs the WakeupSettingsFragment out of R.id.settings_container. click() calls performClick and idles. setting() reads Settings.System with a -1 default. Every idle() here is only shadowOf(Looper.getMainLooper()).idle(). WakeupSettingsActivityTest and WakeupSettingsEnhanceTest repeat almost the same code, and the enhance test even inlines the fragment lookup and the click.

The problem is duplication, and the small differences that come with it. The main-looper idle is the weak spot. Once a dialog's positive button or an activity result sets off work that is not posted to the main looper, a test that drains only the main looper can check a setting before it has been written. The service-side tests already have idleAll in WakeupTestSupport, and TrainingTestSupport already uses it. I want the settings tests to drain work in that same way.

So I move the settings-screen helpers into TrainingTestSupport, which already describes the training screen "as the settings screen opens it", and extend its description to cover the settings rows. openSettings(intent) builds the activity and idles it. pref and click are shared, and click idles with idleAll. App start-up and the setting read go to WakeupTestSupport as startApp and setting, next to idleAll, because the service tests probably need them as well. The chip-solution system property becomes WakeupTestSupport.chipSolution() for the same reason. I considered a common base test class instead, but static imports fit how these test classes already pull in concat, microphone and tone. They also leave @BeforeClass and the @Config setup in each class alone.

In the car test, the private resolver() stays because it also turns on soft_wakeup_enhance_enabled. It now calls startApp() in place of the direct application lookup and idle. open() keeps calling resolver() first, so the flag is written before openSettings builds the screen. The stand-alone idle() calls after dialog button clicks, after WakeupWordSelectActivity setup and back press, and after receiveResult all become idleAll(). The Looper and RuntimeEnvironment imports go away. Robolectric stays, because the word-select activity is still built directly with the media info that ShadowMediaPlayer needs.

One edge case is setting(). It used to go through resolver(), which started the app on first use. The shared version probably reads through the application's own resolver. That is fine here because every test that calls it has already opened the screen, and so has already called resolver(). I also need to check that idleAll does not advance the clock in a way that breaks the MediaPlayer preview timings in the word-select test, since that test registers 400 ms media. Also, TrainingTestSupport's old waitFor and the BooleanSupplier import are dropped, so I need to confirm no caller still uses them.

Nothing in the assertions changes. The tests should still pin the same behaviour. Accepting the brighten dialog sets wakeup_enhance_enabled to 1 and records that the dialog was shown. Cancelling leaves enhance off and unchecked. Picking the second wakeup word and going back stores wakeup_word_type 1 and the default display word, and a cancelled result still refreshes the soft-word summary. If these pass unchanged with the shared helpers and idleAll, the refactor preserves behaviour and makes the waits at least as thorough.